Scanning a portal login QR code from the home page's scan entry routes to a login confirmation screen that no module in the app provides, so a portal login cannot be confirmed from the phone. The app needs that screen. Confirming sends the code with the signed-in user's staff code and closes the screen with "登录成功". Cancelling just closes it. A code the backend refuses, such as one already used, shows the backend's message and keeps the screen open. Also, tapping the home tab again while the work page is shown should scroll that page back to the top.

Today a scanned portal URL like the `uap/scan?uuid=42` one is routed to `/model_homepage/SweepLoginActivity` with `"uuid=42"` as the `data` extra. No module holds that route, so the test helpers fake it. `registerPages()` adds a dynamic route group pointing at an empty `SweepLoginPage` activity and patches ARouter's context by reflection. The tests can only check that an intent with the right extra was started. Reselecting the home tab already posts the shown page's `MainTab2` (WORK, INFORMATION…) on RxBus, but the work page ignores it. Its content also has no scroll container the fragment can reset.

I'm adding a real sweep-login activity in the home module, with a layout holding `sweep_login_confirm` and `sweep_login_cancel`. Its binding exposes those two buttons, and the `viewModel` variable binds nothing. Cancel finishes at once without calling the backend. Confirm sends the uuid from the extra along with the current user's staff code. On success it toasts "登录成功" and finishes. On refusal it toasts the message, probably "二维码已失效，请重新扫码" from the backend, and does not finish, so the user sees why. Once the route exists for real, the stub page and `registerPages()` go away. The tests call `arouterStarts()` from the mine module's test helpers instead, which probably initialises ARouter with the real route tables. Registering routes by hand would keep the test blind to whether the page is actually routable. `WorkFragmentTest` switches the same way.

For scroll-to-top, I wrap the work page's content in a `NestedScrollView` with id `work_scroll` and expose it as `workScroll` in `FragmentWorkBinding`. `WorkFragment` subscribes to `MainTab2` on RxBus, held in `eventDisposable` and disposed alongside `cardsDisposable`. It reacts only to WORK, so a reselect while the information page is shown leaves the work page alone. Reusing the existing bus post keeps `HomeFragment` from reaching into a child fragment's views. The reset has to be an immediate scroll to 0 rather than a smooth one, because the test reads `scrollY` right after `select()`.

The home-tab test waits until the content is taller than the viewport plus 300. It then scrolls to 300, reselects, and expects WORK posted and `scrollY` at 0. The scan test opens the routed intent three times: cancel finishes, confirm finishes with "登录成功", and a second confirm gets the invalid-code toast and stays open. That last step requires the fake backend to accept a uuid once and refuse it after.